In the contact picker tree, rows that reuse a recycled view show the wrong checkbox state. A contact passed in from outside as already chosen is enabled, but its box is never ticked, so it can look unselected, or keep whatever state the previous row left behind. Tag groups, organizations and departments with a drill-down arrow can also show a checkbox inherited from a recycled contact row. Preset contacts should always look checked, and expandable group rows should never show a checkbox.

In the adapter's row binding, a contact whose source id passes childHasExistFromOutsideParams gets its checkbox enabled, and the comment says outright that the checked state is not set there. Since holders are recycled, such a row keeps whatever checked value the last bound row had. That is why preset contacts sometimes look unticked. The fix is to call setChecked(true) in that branch and update the comment to match. I'm keeping the checkbox enabled there, because that is how it behaves today.

The other branches have the same recycling problem with visibility. MyContactTagItem rows, MpOrgs rows, and MpDepartments rows that show the arrow all set the arrow and content visibility, but never touch the checkbox. A holder last used for a contact would keep its visible checkbox. For each of those I'll hide the checkbox next to the point where the arrow is made visible. For departments, the branch where the arrow is hidden may already manage the checkbox elsewhere, so I'll leave that path alone and only hide it in the arrow-visible case. I still need to check that the contact branch makes the checkbox visible again. If it doesn't, hiding it for groups would leak back onto contact rows. The preset branch only enables it.

A test should scroll a list that mixes contacts, tags, orgs and departments so holders get reused. It should then check that preset contacts always render checked, that arrow rows never show a checkbox, and that ordinary contacts still show their selected state.